In the profile editor, serial ports are found on the device but never appear in the port list, so a user cannot pick one. Also, saving a profile with the font size or port field empty or non-numeric throws and crashes instead of saving. The port names should be offered, and a field without a number should keep the profile's existing value.

Right now the loop over each driver's devices calls port.getName() and throws the result away, and driver.name.equals("sw_serial") is evaluated with no effect. The port list gets nothing from this loop, although the list being built there is probably tmp. I'll add each port's name to tmp. The stray equals call is unclear in purpose, and I'm leaving it alone. In the action_save branch, Integer.valueOf on the font size text throws NumberFormatException when the field is empty or holds text. The clamping to 50 never gets a chance to run. The port field probably has the same problem further down.

Rather than wrapping the parse in try/catch, I'll check each field with StringHelper.toIntegerSafe. When it returns null, I put back profile.fontSize or profile.portNumber before the existing parse and clamp run. That keeps the later code unchanged. SettingsActivity needs the same guard on save and in its font-size focus listener. Tests should check that Save with both fields blanked finishes the activity and keeps the previous port and size.